The older screens' H5 pages talk to the app through a JavaScript bridge called "walkclass", but nothing in the tests exercises that path the way a page does. The tests should drive the bridge as a page would, for example saving the user through the login page or asking a tab's page which page it is. They should then check what the app does, so that regressions in page-to-app routing are caught.

Today the X5 web views under test come from the library's X5WebView, and the bridge's JsInteration and XBRouter are typed against android.webkit.WebView. A TBS WebView is not that type, so the view cannot be handed over directly. I am widening both to View and adding an app-side X5WebView subclass that registers JsInteration as "walkclass" from construction. X5ObserWebView then extends that subclass. With the bridge always present, a test can pull it off the underlying view. Under Robolectric this is the shadow of page.getView(), cast to android.webkit.WebView, which probably has to hold for the TBS fallback path. I still need to check that.

In OlderScreenTest I want a static helper that makes a call the way a page does. It builds the {"router":…,"protocol":…} JSON and calls handleMessage. Real pages invoke @JavascriptInterface methods off the main thread, so I run the call on another thread with CompletableFuture and wait on get(). Calling it inline on the test thread would hide anything the router posts back to the main looper. After the call I idle the main looper so that posted UI work completes, then return the answer. The protocol is passed as raw JSON text, so callers quote strings themselves. The tests should pin down two things. saveUserInfo through IndexActivity's page has to leave UserInfoData logged in with the given realName. getCurPageBiz from the order centre's second tab has to answer with its page tag.